On the old speech screen, asking for someone's pending collaborations ("LOOKUPFLOW") does not work like finding a person. The person named should be looked up the same way as with LOOKUPPERSON, including by sender, and then their collaborations searched. Today this path fails on the old screen.

In the node factory, a "finduser" step always becomes a FindMemberCommondNode, which runs the member search again. The engine is moving LOOKUPFLOW from the "searchCol" scene to "findUser", so that intent now goes through person lookup as well. Once someone has been chosen, though, the next finduser step has to stop searching and give that person to the controller. The controller, under intype finduser, then either shows them or, if the last intent was LOOKUPFLOW, searches their collaborations. So when params already holds SELECTUSER, I return a plain anonymous CommondNode. Its hello() puts the selected user in as reply data, and its excute returns null so nothing else runs. This is simpler than teaching FindMemberCommondNode a second mode.

The controller has to see the last intent. BaseController's lastUnitIntent becomes protected, and XzOldController drops its private static copy that hid it. A test should drive the old screen (assistant version 2.1) with offline contacts and the address book on, and check that collaborations are found by sender.